In the course list, the "graduated" label (tv_yijieye) sometimes appears on courses that are not graduated or are not of the type that should carry it. This happens after scrolling, because a reused row keeps the label from an earlier item. The progress percentage is also occasionally one point too low: a course at 0.29 shows 28% instead of 29%. The label should appear only where it belongs, and the percentage should match the stored fraction. Both bugs mislead students about their standing.

In onBindViewHolder, tv_yijieye is only touched when otherType is "13". In that case it is shown for graduatestatus 1 and hidden otherwise. For any other otherType its visibility is left as it was. RecyclerView reuses ZTViewHolder instances, so a holder that last showed a graduated type-13 course keeps the label when it is rebound to an ordinary course. The fix is an else branch that hides the label, so every bind sets it explicitly. The same visibility bug exists in XuankeZTDeletage, so it gets the same branch. XuankeKCDeletage has the same kind of leak with rowBG, the delete listener and the type icon, and those get reset too.

The progress value comes from Math.floor(progress2 * 100). Binary doubles make 0.29 * 100 evaluate to just under 29, so the floor drops to 28. The existing comment promises a floored percent, with 0.999 giving 99. Rounding would break that, since it would turn 0.999 into 100. So I keep the floor and only compute the scaling in decimal. BigDecimal.valueOf uses the double's shortest string form, movePointRight(2) shifts exactly, and the floor still truncates 0.756 to 75. XuankeZTDeletage has the same expression and needs the same change. Both files need the java.math.BigDecimal import.

Tests should cover these cases. A non-13 item bound to a holder that previously showed the label ends up with it GONE. A type-13 item with graduatestatus other than 1 also hides it. For progress, 0.29 gives 29, 0.756 gives 75, 0.999 gives 99, 1.0 gives 100, and an empty finishprogress still gives 0.